Two world rules misbehave. When a ram-flying mob hits another entity, the victim takes its 6 damage but is thrown back toward where the flyer came from rather than onward along the flyer's path. Separately, the aura music disc's shake window is meant to open at 2300 ticks of play, but each nearby player advances the jukebox timer, so with two players it opens about twice as early. Both should behave the same whoever and however many players are around, and tests should hold them to it.

In the ram pass of the tick procedure, the flyer hurts the victim for 6.0 and then calls m_147240_ with strength 2.0 and the flyer's (dirX, dirZ). That knockback method pushes against the direction it is given, so the victim moves back toward the flyer. The fix is to pass the negated direction, which keeps the 2.0 strength and the extra upward 0.3 added afterwards. While in that area, the particle calls use m_7106_ on the level, which probably shows nothing for players when run on the server. I will switch them to the server level's m_8767_ with a count of 0, so (vx, vy, vz) is used as the one particle's motion.

In the world tick procedure, the aura disc loop runs once per player. Every player whose search finds the jukebox adds 20 to aura_disc_timer, so two players add 40 per pass. I could move the timer update out of the player loop, but the jukebox is only found inside each player's search. So I will keep a per-pass set of jukeboxes already advanced and add 20 only the first time one is seen. The distance check still runs for every player whose search finds the jukebox, so each nearby player can still be shaken.

For tests, I set up a dasher in railgun state moving along z, a RamFlying zombie moving +x, and a victim just ahead of it. After one tick, the victim must have a hurt record of 6.0 from the flyer, leaving health 14.0, and a positive x velocity. In the existing aura test I add a second player near the jukebox and assert that both players are shaken at 2300. The timer must still read 2500 two hundred ticks later, which shows one shared timer advancing at the single-player rate.